Our feature modules no longer build against the base application class. It now provides its shared Gson instance and the user location service through plain getter methods, not property access, and item views set their line info through a setter call. The station-selection screen and several other fragments and views still use the old access style. All callers need to be brought in line so the app compiles again, with no change in behaviour. The station screen's driving direction also needs to be readable from outside the fragment.

Today SelectStationFragment serializes upCarStation and downCarStation into its arguments under "UpStation" and "DownStation" through BaseModelApplication.gson. It does this on both navigation paths: the date-driven one, which also puts a one-based "current", and the click handler, which also puts "LineDrivingDirection". The same property style appears in LineStyleXianView, BuyVirtuallyContactFragment and BranchLineConfirmFragment. The location fragments (CustomBusFragment, DynamicLineDetailsV3Fragment, NearByHomeFragment) use userLocationService the same way, and NearByHomeFragment assigns itemLineStationView.lineInfo directly. These references probably resolve no longer, because the base class now offers getter methods. I'm switching every call site to getGson(), getUserLocationService() and setLineInfo(...). I'm not adding a local alias or an extension property to keep the old syntax. Direct calls keep each site obvious and avoid a shim that would hide where the shared instance comes from.

Separately, lineDrivingDirection drops its private modifier. Other code probably needs to read or set it, and that caller still needs a look. Its meaning stays the same: 1 when left_rb is checked, otherwise 2. Behaviour should not move at all. The same Gson still writes the same keys, and the stop-then-start location restarts stay under the same conditions. A test should pin down that the bundle handed onward still holds identical JSON for both stations and "LineDrivingDirection" as "1" or "2". It should also check that the setLineInfo path in the nearby list still attaches busInfo.